In CountriesDialog, two local names read poorly: the exception caught around the country loading is called e2 even though no e is in scope there, and the loop over selected countries uses i for a Country2 object. Rename them to ordinary, descriptive names so the code reads clearly, with behaviour unchanged.

Near the top of the class, a catch of NoCountriesException binds the exception as e2 and shows e2.toString() in a short Toast. Further down, when building the value string, a for-each over selection.countries names each Country2 element i, checks i.selected and adds i.countryId to chosenCountries before calling toString on the vector. The name i suggests an integer index, which is misleading when the element is an object whose field is itself an integer id.

I rename the catch variable to e and the loop variable to country. For e, I still need to confirm that nothing in the enclosing scope already uses that name. Otherwise it would clash; if something does, I keep a different name instead. For country, I check that no field or local named country is shadowed inside the loop. Nothing else depends on these locals, so no other file changes. Behaviour is identical: the same Toast text and the same chosenCountries contents. An existing test of the selection value, if there is one, should pass unchanged.